In the player list screen, every change to search text, filters, squad, position or exclude options opens another live database query subscription. None of the old ones are ever closed. They keep running and all write into the same shared list of players, so results from stale queries pile up and overwrite one another, and work grows with every keystroke. Only the query for the current criteria should feed the list.

Right now `makeQuery` builds an `RxQuery.observable(query)`, subscribes, and hands the resulting disposable to `disposer`. The property-changed callbacks on search and the other filters set query parameters and call `makeQuery` again. So each change adds one more live subscription. They are torn down only when `disposer` is, probably when the view model clears. Meanwhile every earlier observable keeps emitting into the same `data` list. Since they share one `Query` object whose parameters are mutated, an older subscription can re-emit and clobber the list with out-of-order results. The cost also grows with the number of edits.

The smallest fix is to remember the current subscription in a nullable `Disposable` field and dispose it at the start of `makeQuery` before subscribing anew. I still add the new disposable to `disposer`, so the final teardown covers whatever is active. I'd rather not clear the whole `disposer`, because it may hold unrelated subscriptions. Disposing an already-disposed one is harmless, and the first call sees null. The comment above the search callback needs rewording so it describes replacement instead of accumulation. A test should trigger several parameter changes and assert that only the latest subscription is undisposed and that only it delivers into `data`.